The keyboard dispatcher only works with objects of the older listener interface. Screens and sessions that now implement Policy, such as the typing session and the intro scene, cannot register with it, poll key events or typed text, or ask whether the confirm, arrow, rotate or drop keys are held without also carrying the older interface. Keyboard registration, polling and key-state queries should accept Policy objects directly. Priority ordering, the rule that an earlier enabled receiver takes the keyboard, and text routing should behave as they do today, so these scenes get input without a duplicate interface.

Keyboard2 keeps a static TreeMap from InputListener to a per-listener Data record, which holds queued key events and typed strings. The comparator orders entries by getTimeout, higher first, because it returns toListener.getTimeout() minus listener.getTimeout(). On each poll, key events go to listeners based on isReady(keyCode) and isEnabled(). Text from the text source goes to every listener whose check(event) accepts it. isKeyDown returns false for an unregistered listener. It then walks the map in order, and if an enabled listener comes before the caller, that listener takes the keyboard. The public entry points register, unregister, pollKeyEvent, pollText, getTypedChar and the is…KeyDown helpers are all typed on InputListener.

The problem is the key type. TypingSession has been implementing both InputListener and Policy, and IntroScene needs input while implementing Policy. As long as Keyboard2 insists on InputListener, every input-aware class has to carry two interfaces that describe the same object. So I am moving the whole class onto Policy: the map's key type, the comparator, every loop variable, and every public method signature. The dispatch logic itself stays as it is.

I considered two other routes. One is to leave Keyboard2 alone and have IntroScene implement InputListener as well, copying what TypingSession did. That keeps the redundancy the rest of the change is trying to remove. The other is to wrap a Policy in an InputListener adapter at registration time. But the map is keyed through the comparator, and isKeyDown compares keyListener == listener. A wrapper would make the identity check in isKeyDown miss for the real object unless I cached wrappers, which adds state for no gain. Retyping on Policy keeps identity simple.

For this to compile, Policy has to declare isReady(int), isEnabled(), check(String) and getTimeout(). I believe it does or will, but I still need to check the interface. Every caller that passes an InputListener-typed reference into Keyboard2 has to pass a Policy instead. TypingSession drops InputListener and now implements Policy and InputPoller. IntroScene switches from Updatable to Policy, so I need to confirm nothing still registers it as an Updatable. If nothing else uses InputListener afterwards, it can probably go away, but I should search for remaining uses before deleting it.

One edge case carries over unchanged. Because the TreeMap's comparator is the only notion of equality, two policies with the same getTimeout compare as equal. Registering the second one replaces the first one's Data instead of adding an entry. The retyping doesn't create this, but moving more objects, such as IntroScene, into this map makes a collision more likely, so I should check what timeouts these classes return. The subtraction in the comparator could overflow for extreme values, which seems unlikely with realistic timeouts.

Tests should pin the behaviour I am keeping. Register two policies with different timeouts and check that the higher one is consulted first. If the earlier one is enabled, isKeyDown for the later one returns false. An unregistered policy gets false from isKeyDown, -1 from pollKeyEvent, null from pollText and '\0' from getTypedChar. Typed text reaches only policies whose check accepts it. After unregister, the policy gets the unregistered results again. A test with equal timeouts would document the replacement behaviour so any later change to it is deliberate.